The player view model hard-codes its log tag, the fallback error title and message shown when playback cannot start, and the 15-second progress-save interval as inline literals. The tag alone is repeated at three call sites. I want these values to come from one shared definition, so the tag, user-facing fallback text and save cadence stay consistent and cannot drift when one copy is edited.

Today PlayerViewModel logs with the literal "QuarirelPlayer" in the authorization-failure catch, the generic-exception catch and the progress-save failure path. The generic catch builds PlayerUiState.Error from the inline strings "Unable to play this title" and "Unable to start playback. Please try again.". The periodic save loop waits delay(15_000L) before each updateSnapshot and saveLatestProgress. These are the same values other player code probably needs, so keeping them local invites mismatches. I'll point every site at named values: PlayerLogTag, DefaultPlayerErrorTitle, DefaultPlayerError and ProgressSaveIntervalMillis. Nothing else in the project changes, so these names probably already exist in this file or package; I still need to check that they resolve.

The real risk is behaviour drift. If DefaultPlayerError's text or ProgressSaveIntervalMillis's value differs from today's literals, the user-visible message or the save cadence changes silently. The comment says the first save comes one 15-second interval after starting, so the constant should stay at 15,000 ms or the comment must be updated. The IOException path still uses toPlayerErrorPresentation, and only its log tag changes. A test should pin the generic-failure title and message and the interval before the first save, for example with a test dispatcher advancing virtual time.